The main activity's `onCreate` still casts every `findViewById` result by hand to `TextView` or `LinearLayout`. With current SDKs these casts are redundant, and the IDE and lint flag each one. I'd like the casts removed so the class builds without those warnings and reads more cleanly. Runtime behaviour, including the ABI check, the engine-name text and the banner setup, must stay exactly as it is.

In `onCreate`, the activity looks up four views by id: `id_tvApiError`, `id_tvNombresMotores`, `id_tvTexto` and `ll_BannerInferior`. It assigns them to `apiErrorView`, `enginesNamesView`, `textView` and `bannerContainer`, casting each result explicitly. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target of the assignment. That makes the casts redundant noise, and lint reports each one. Since every result is assigned straight to a field, the field's declared type drives the inference, so the cast can be dropped. The compiled code still checks the type at the same point, so a wrong view type would fail just as it does now.

I'll only drop the casts and keep every call where it is. I won't switch to view binding or reorganise the lookups, because that would be a much larger change. `bannerContainer` is the case to watch: its field has to be declared as `LinearLayout` or a subtype of `ViewGroup`, so that `addView(adView)` still resolves. The existing comment about needing `ll_BannerInferior` in the layout still holds. I should confirm that the compile SDK level really provides the generic signature. There is no behaviour to test beyond a clean build with the redundant-cast warnings gone. A quick launch should show the ABI error view, the engine names text and the bottom banner as before.